The minigame config screen discards unsaved edits whenever the game window is resized. The gold spawner interval and item fields, the half-typed new team name, and any teams added or removed since the screen opened all snap back to the saved config values. Users lose work just by resizing. Separately, the "Remove Selected" button sits on top of the teams list, so a click there can land on a team row as well. Edits should survive a resize until Save or Cancel, and the remove button should not overlap any team entry.

Right now `initGui` always clears `currentTeams` and `currentColors` and refills them from `ConfigHandler.teams` and `ConfigHandler.teamColors`. It then creates `intervalField`, `itemField` and `newTeamNameField` fresh, seeding the first two from `ConfigHandler.goldSpawnerInterval` and `ConfigHandler.goldSpawnerItem` and leaving the name field empty. The screen runs init again on a resize, so every edit made since opening is replaced by saved config.

I want the config read only on the first init. A null `intervalField` is a good signal for that, since it is only null before the first init ever ran. Before the fields are rebuilt I capture their current text, or the config values on first init, and write it back into the new fields. The team lists are loaded only when `firstInit` is true and are no longer cleared, so added or removed teams persist. One alternative is to keep the existing field objects and just move them. I rebuild them instead because their positions depend on `centerX`, which changes on resize. The color padding still runs on every init. That is harmless, since it only fills in missing entries.

Some edge cases need a look. Reopening the same screen instance would keep stale state. Whatever holds the selected team index probably also needs to stay valid across init. For the overlap I move button 12 to `centerX + 20`, y 66, 100 by 16, above the list. I still need to confirm against the list-drawing code that no row starts that high. The button now sits just below the interval and item fields, which start at y 45 and are 20 tall, so it should not cover them either. A test should show that after a resize the typed interval, item and new team name, plus the added and removed teams, are all unchanged. It should also show that clicking Remove Selected never selects a row.